The placeholder builds its loading animation and text views as soon as it is constructed, even if it never shows a state. That wastes inflation and animation setup. Each state's views should be created only the first time that state is shown, without changing what ends up on screen.

The loading test currently looks up the view with id R.id.animation and the one with id R.id.text right after creating the placeholder, and only then calls showLoading. That order relies on the views existing from construction. Once the placeholder builds its content lazily on the first show call, those lookups probably return null before showLoading, and setting the failure listener on the LottieAnimationView would throw. So the test has to call showLoading first and look the views up afterwards. The production change to the placeholder is in other files, and whether other tests or callers look up child views early still needs a look.

One ordering detail matters. The test resources carry no assets, so the animation load fails, and the failure listener must be attached before the main looper is idled. Attaching it after showLoading but before idling the main looper should still catch the failure. The test should pin that, after idling, the placeholder is the parent's first child and the text reads PlaceHolderDefaults.defaultLoadingText.